The notification subscription manager is internal, so code outside its module cannot use it. The upcoming one-time push-permission moment in the user journey needs to reach it. Unsubscribing from a topic must also reliably update the stored subscribed topics.

NotificationSubscriptionManager is declared internal. It is built from a GraphqlClient, LoggedInState and FirebaseMessaging, and it tracks topics in notificationPreferences.subscribedTopics. The new experience work adds an Experience enum in app.experience with a PRIBEVIK_PUSH_PERMISSION entry. The push-permission flow for it probably lives in another module and needs to call this manager. The simplest fix is to drop the internal modifier. The other option is a wrapper or interface, but that adds indirection for one consumer. Widening visibility makes the constructor public too, so callers and DI wiring in other modules still need a check.

In unsubscribeFromTopic, the compound -= on subscribedTopics is ambiguous in meaning. Whether it reassigns or mutates in place depends on the property's type. Reassigning explicitly with subscribedTopics minus topicName always builds a new set and goes through the property's setter. That setter is probably where persistence happens. A test should check that after unsubscribing, the stored set no longer holds the topic and FirebaseMessaging.unsubscribeFromTopic is called with that name. It should also cover unsubscribing from a topic that was never subscribed.